Composable lambdas and callbacks across the app signal "done" by returning `z_2.a`, a constant in the `hh` package whose name tells a reader nothing. The Java call sites already store it in a `kotlin.Unit` variable, so it is plainly the Unit value under an unclear name. Anyone reading `AppModuleLambda` or the dispatchers has to work out what that constant means. These functions should return the standard Kotlin `Unit` directly, so the code reads naturally and no longer depends on that helper. Behaviour must not change.

In `AppModuleLambda.invoke`, each `index` branch I'm touching casts `first` to the composer `q_2`. It then either renders its content or calls `composer.R()`, and finally returns `z_2.a`, which it imports from `hh`. The Java classes that use the same constant assign it to a `kotlin.Unit` local, for example in `ActionTask` and `ActionFunctionAdapter`. So it is the Unit singleton under a name that says nothing. Probably it sits in `hh` only as an alias. That indirection is the whole problem: the return value is right, but a reader cannot see that.

The fix is to return Kotlin's `Unit` in every one of these branches and drop the `hh.z_2` import. In Kotlin that is the bare `Unit`. In Java it is `Unit.INSTANCE` with `import kotlin.Unit`, in place of the `hh.z_2` import. One option is to keep `z_2.a` and add a comment or typealias. That still leaves callers going through the odd name, so I'd rather reference the standard object directly. Because `z_2.a` is already typed as `kotlin.Unit`, this cannot change any return type or identity.

Other files need the same treatment: `ActionTask`, `ActionFunctionAdapter`, `ErrorHandler`, `TaskDispatcher`, `LambdaDispatcher` and probably more. Some of them currently write the fully qualified `hh.z_2.a` without an import, so the search has to catch both forms. In `LambdaDispatcher` I add the `kotlin.Unit` import fresh. After all uses are gone I should check whether `hh.z_2` has any remaining references. If it has none, it may be removable, but that needs a project-wide look first. The branches I'm not editing here, such as `18`, which casts `first` to `kl.a_2`, also need checking, in case they return `z_2.a` through a path I haven't touched.

Edge cases are few. If anything compared the result by reference against `z_2.a`, it still works, provided `z_2.a` really is `Unit.INSTANCE`, and that is worth confirming. A test should call `AppModuleLambda` with a composer stub for a few indices, including the skip path that calls `R()`. It should check that the result is `Unit` and that rendering behaviour is unchanged. A compile-level check is also useful: once all uses are replaced, the build should no longer reference `hh.z_2` anywhere.